Several classes build short strings with explicit chained StringBuilder appends. Examples are the JavaScript calls the news web view client sends once a page finishes loading, and the Weibo auth error toast. These are hard to read and review. The wanted outcome is the same strings built in a plain, readable way, with no change in behaviour. Each script call and message must come out character for character as it does today.

In NewsWebViewClient.onPageFinished, the code calls fragment.webView.loadUrl with "javascript:" calls to setTitle, setPuttime, setSource and setContent. Each value goes through escapeJs and is wrapped in single quotes. The content also goes through fragment.replaceContent first. Later, setFontSize is sent with fragment.configPrefs.getInt("fontSize", 17). Every one of these strings is built with new StringBuilder(...).append(...).append("')").toString(). The result is right, but the intent is buried, and it is easy to drop a quote or parenthesis when editing. I want to rewrite them as ordinary string concatenation. Java compiles that to the same builder pattern, so the resulting URLs stay exactly the same.

The points to check are ordering and types. The escapeJs and replaceContent calls must stay in the same nesting, so escaping still applies to the already replaced content. The font size int concatenates to its decimal form, exactly as append(int) does. The quote characters have to match what the page's JS functions expect. The same cleanup applies elsewhere, for example the toast text in SinaAuthListener.onWeiboException, and probably in other classes that still need a look. A test worth having would capture the URLs passed to loadUrl for a sample news item, including titles with quotes, and assert they are unchanged. It should also cover the default font size of 17.